The content list screen is out of step with the shared selection and helper code it relies on. It calls selection, bitmap and size-formatting methods under names that no longer match, so it does not build. The same list feeds several features: restoring selection marks after a new query, acting on the chosen items in selection mode, handing the queue to the video player and image viewer, generating cover images for segmented downloads, and showing size and duration in each row's subtitle. The screen needs to build again, with all of these working as before.

The fragment depends on the process-wide selection singleton, `ContentSelection`. It calls `getItems()` to snapshot the chosen items before `exitSelectionMode` clears them. It calls `setPlayList(consumables)` before starting `MediaPlayerActivity` or `ImageViewerActivity`, and `contains(item)` to restore selection marks when a query reloads the list. The selection class now lives in `app.media` and exposes `getSelected()`, `isSelected()`, `add`, `remove`, `clear`, and a method that replaces the list with a copy of a given one. The fragment's calls therefore point at methods that do not exist, and the fix is to move each call to its counterpart.

I am matching the calls one to one, not reworking how the fragment uses the selection. `ImageViewerActivity` already reads `getSelected()` and copies it into its own list, so the queue the fragment hands over has to arrive through that same singleton. The replace method fits. It stores a new `ArrayList` built from `consumables`, so later changes the fragment makes to its own list do not leak into the player's queue. Keeping a separate playlist holder would leave the viewer reading the wrong thing. One consequence is that starting playback overwrites whatever was selected. That matches what the old `setPlayList` call implied, and I am not changing it.

In selection mode, `getSelected()` returns the live list, and the class comment says so. Wrapping it in `new ArrayList<>(...)` stays essential, because `exitSelectionMode` clears the shared selection right after the snapshot. Without the copy, the pending action would run on an empty list, since the `isEmpty()` check runs before `exitSelectionMode` clears it.

For marks restored on reload, `isSelected` matches by hid, compared case-insensitively, and returns false for null. If the hid of an item rebuilt by the query differs only in case from the stored one, it still counts as selected and gets `setViewCount(1)`, which is the behaviour I want.

Two helper calls also drift. When a child path contains "0000", the fragment builds a cover from that file and saves it as `hid + ".jpg"`. That file is probably a video segment and not a decodable image, so `BitmapHelper.loadVideoFrame` is the right call rather than a plain path-based `loadBitmap`. The null check on `cover` stays, since frame extraction can fail on a damaged or partial segment. In the detail subtitle, `AppUtils.formatFileSize(data.getRating())` becomes `AppUtils.formatSize(data.getRating())`. I am leaving the duration half, `formatDuration(context, (long) data.getScore())`, and the branch structure alone, so M3U8, audio, existing non-image files and the other rows keep the same pieces in the same order. `PlaylistDetailActivity` is moving to the same pair, with duration taken from the score and size from the rating, so the two screens stay consistent. I should still grep for other callers of the old selection and `AppUtils` names, and check whether this fragment's imports need to point at the `app.media` package.

The first test is that the project compiles. After that, I want to check these behaviours. An action taken in selection mode receives exactly the items chosen before the mode exits. Tapping a video or image passes `consumables` and the right `PlayIdx`, and the viewer sees that list. Re-querying keeps the marks on items whose hid matches in either case. A folder with a "0000" segment produces a cover jpg from a video frame, or none if extraction fails. The subtitle renders "duration / size / poster" or "size / poster" in the same branches as before.